ExamWindow, like several other popups and dialogs in the room module, still calls base-class and library methods by names that no longer match what those classes expose. It overrides setWindowAttributes and getViewModel, uses DensityUtils.dpToPx with getContext(), and drives the award animation with the one-letter call d(). The window should build against the current base popup, utility and animation APIs. It should keep its behaviour: full-screen layout, the two-column award grid with 24 dp white gaps, and the award animation playing.

ExamWindow hooks into its base popup through setWindowAttributes, where it calls super and then forces width and height to MATCH_PARENT. It also overrides getViewModel to return null. The base classes now use applyLayoutParams as the layout hook; BaseCommonDialog calls applyLayoutParams(lp) and throws if the super call never ran. RoomDispatcher, ResultDialog, ClassroomLauncher and RoomHelper are switching to the same override name, so I rename mine to match. The view-model hook probably becomes createViewModel; I should check the base popup to confirm that name. In the award branch, the divider spacing comes from DensityUtils.dpToPx(getContext(), 24f). AwardListDialog is moving to DensityUtils.dp2px(context, 24f), so I use the same call here and also replace getContext() with the Kotlin context property for the GridLayoutManager. The animation view's d() becomes playAnimation(), which fits the pattern in the other files, where a() becomes addAnimatorListener and j() becomes cancelAnimation.

This is renaming only, so behaviour should stay the same. The layout stays full screen, the grid keeps 2 columns with 24 dp white gaps, and "room_question_award.json" still plays before the praise view is shown. The most important thing to get right is keeping the super.applyLayoutParams call, because without it the attributesChecked guard fails. A test should confirm the window opens without that exception, fills the screen, and starts the award animation.